When I pick this status filter on the place disinfection list, the start date label shows "——", but any start date I chose earlier still restricts the results. The request should match what the screen shows: no start bound, with the end at the last second of today.

In this branch of StatusFilterClickListener, the code sets requestBody.endTime to 23:59:59 of the current day, parsed back into milliseconds. It also sets mTvStart to "——" and mTvEnd to the formatted end date. It never touches requestBody.startTime, so a value left from an earlier date pick goes out with the request. The label says "no start date" while the query still filters by one. The fix is to reset startTime in the same place the label is reset.

I'm using 0 as the cleared value. I still need to confirm that the request builder or the backend treats 0 as "no lower bound" and not as the epoch. If it doesn't, I'd need a different sentinel or to omit the field. The else branch stays as it is. A test should select this filter after setting a custom start date and assert that startTime is 0, endTime is today at 23:59:59, and the start label reads "——".